The connection status item in the status bar is built on the old server configuration model. It reads a numeric connection mode and a connect target, and it uses the old listener, event and message-window names. ServerAPI now holds its host settings in the newer settings object, which names the server to connect to first. The item should work against that, still tell the user when the session is on the alternate server, and keep its popup behaviour. Code outside the class, in the same package, also needs a way to open the details view, refresh the item, and show or hide the events popup.

Today the item decides "alternate or primary" from a combination on the old ServerConfig. It treats the alternate as in use when the mode is 2 and the target is PRIMARY, or when the mode is 1 and the target is ALTERNATE. Mode 0 means there is nothing to show: the first refresh path returns early, and the second skips the text block. Both paths also gate the logging-in colour override on the mode being non-zero. ServerAPI's getHostConfig now hands back a ServerConfig2, so none of that compiles. The mode/target pair also no longer describes the settings. They carry a single "connect to first" target.

I want one place that answers the alternate question, so I'll add a small private static helper. It returns true when the config is non-null and its first-connect target is ConnectTarget.ALTERNATE. Both refresh paths call it instead of repeating the two-part condition. "No configuration" used to be expressed as mode 0, and now I express it as a null config. The first path returns early on null, as before, without touching text, colour or layout. The second path only builds the text when the config is non-null, and otherwise leaves serverLabel as it was.

There is one edge I need to be honest about. I drop the mode check from the logging-in override, so isLoggingIn alone sets ALTERNATE_COLOR. In the first path that only happens with a non-null config, because of the early return. In the second path the override now applies even when the config is null, which mode 0 used to prevent. That is a behaviour difference, and I should confirm it is acceptable, or at least keep it in mind when testing. Random or load-balanced first-connect targets fall through to the primary branch, which probably matches what users expect.

The rest of the class needs mechanical renames to match the surrounding API. The listener calls become addStateListener and removeStateListener. The last-event check uses LogEvent and LogEventType.DISCONNECTED, so the popup still opens only when the most recent event is a disconnect. The lost-connection warning uses MessageWindow.warningLevel. The ServerConfig import becomes ServerConfig2.

Other code in the package needs hooks. I'll make handleCommand package-private and final, and add small package-level methods. They open the details (double click), refresh after the logging-in state changes, hide the popup a disconnect opened, and show the popup after a failed connection attempt. Hiding the unable-to-connect popup only happens when popupEnabled is false, so the user can read the message otherwise. The actual hiding goes through one private helper. It checks isPopupShowing before hidePopup and reports any exception through ErrorReporter, as the other handlers in the class already do. I still need to check that the callers in the package use these names, and that the new event model really returns LogEvent.

Tests should pin down a few cases. A null config leaves the label unchanged in the first path. A config whose first target is ALTERNATE yields the connectedToAlternateText message, and PRIMARY does not. The logging-in state forces ALTERNATE_COLOR. A last event of DISCONNECTED opens the events popup, and any other type does not. The unable-to-connect popup is hidden only when popups are disabled. The listener must also be detached on release: a second release must not remove it twice, which the disposed flag already guards.